The test driver can reach the title screen, but it cannot get any further into the game. Tests of the world map, of how countries open from cleared records, and of puzzle play each have to step through the menu, dialogs and tutorial windows by hand. They also cannot inspect map state that the title sub-screen keeps private. The driver should take a test straight to the world map, into a country's first puzzle, and to a given cursor cell, and it should let tests read that private state.

Today GameDriver offers toTitle, press, frames, untilState and until, so every test that wants the map repeats the same sequence. It selects from the title to the menu (state 5), selects row 0 to reach state 12, and then waits for 13. On a first visit, which GlobalData.gameFirstFlag == 0 signals, an extra message needs a SELECT before the map appears. I'll put this in one toMap helper so the map tests, such as the ones that seed recordRank and check countryOpenFlag, stay short.

Getting into a puzzle is less predictable. After selecting a country and reaching state 18, a second SELECT may lead to a play-again dialog (20) or a tutorial-again dialog (19), and either can repeat. A tutorial message window may also page, seen as GlobalData.mwf.getState() != 0. Rather than scripting a fixed sequence, I loop: SELECT while the state is 19 or 20, then run until. That loop presses SELECT whenever the window is active and stops once state and stateNext are both 65543 and gf.getState() is 1. This takes the first answer of each dialog, which is enough for tests that just need to be playing. moveTo taps arrow keys, one cell each, and waits for gf to settle before the next tap. Otherwise a press can land mid-animation and skip or be lost.

Fields like countryOpenFlag, countryMedal and clearAll are private to TitleSubScreen. A small reflective field helper reads them without widening the game's API. A missing field becomes an AssertionError so the test fails loudly. Tests should pin the open/closed values per country, clearAll, and the medal counts.